The message screen still calls the backend over plain HTTP, both when loading the paged message list and when marking a message as read. These requests should use HTTPS, like the app's other screens, so that messages load reliably and no cleartext calls remain.

MessageActivity makes two direct HttpCall.post() requests. One marks a tapped message as read, sending its id from list.get(position).getId(). The other fetches the message list with page and a pageSize of "15" and passes mPtrFrame for pull-to-refresh. Both URLs are hard-coded literals with the http scheme. That is probably the problem: cleartext requests can be refused by newer Android defaults or by a network security config, and the app's other screens are moving to https.

I could pull the host into a shared base-URL constant. Each screen here builds its full URL inline, though, so for now I only change the scheme and keep the host and path as they are. That keeps the change small and matches the other screens. The backend must serve the same read.do and list.do paths over https with a certificate the device trusts. I still need to search the project for any remaining http URLs. A test should check that both requests go to the https URLs, that paging and read-marking still work, and that the refresh indicator still finishes.